The PC game search results have three problems. Paging always fetches the first page again instead of the next one. The discount label can stay hidden on discounted items when a view is recycled. The login observer is tied to the fragment rather than its view, so it can stay registered or fire for a stale view. Search should page correctly and show the discount reliably.

The search request builds its parameter map with "current" hard-coded to 1. It already tracks searchName from mSearchText, so a load-more call asks the server for page 1 again, and the list probably repeats items or never grows. I pass mCurrent instead. Its increment and reset on a new search still need a look, so that a fresh query starts from the first page and load-more advances. In the item binding, the discounted branch makes clDiscount visible and hides tvOrigin2, but it never sets tvDisCount. If a recycled row came from the non-discount branch, which probably hid that label, it stays hidden. I make tvDisCount visible explicitly in the discount branch.

The login LiveData is observed with `this`. In a fragment that outlives its view, this can add duplicate observers after the view is recreated, and the callback can touch mViewBind.rv after the view is gone. Observing with viewLifecycleOwner fixes both. Tests should check that successive page loads send increasing current values, that a row recycled from a full-price item to a discounted one shows its discount label, and that recreating the view leaves one login observer.